The reader's fragments, activities and services use the short Hilt entry-point annotation, which relies on Hilt rewriting each class's superclass behind the scenes. We want every entry point, including the reader's contents fragment, to declare its Hilt base explicitly, so injection works without that rewriting step.

ContentsFragment carries a bare @AndroidEntryPoint. That short form only works when Hilt's bytecode transform swaps the superclass for the generated Hilt_ class. The sibling fragments (BookmarksFragment, HighlightsFragment) and activities such as MainActivity are moving to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ class directly. So I give ContentsFragment @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment so the class literal resolves. I still need to check its superclass declaration. With the explicit form, it must extend Hilt_ContentsFragment and not Fragment, or the annotation processor rejects it.

The constructor still takes the publication and the NavigationInterface. How the fragment gets built and restored stays as it is, and I leave that alone. A clean build is the main test, since annotation processing fails on any mismatched entry point. Beyond that, opening the contents tab in the reader and tapping an entry should still navigate.